The article pager no longer lines up with the reworked shared web content view: it still calls the old object-style entry point with old parameter names, and it uses a pager setting Compose has renamed. It should build cleanly on current APIs and keep the same paging and click behaviour.

Today each pager page collects its navigation state and hands it to NewsWebContentView.NewsWebContent as navigationBase, with a per-page clickAction passed as articleClickWebView. The shared composable is now a plain top-level function that takes the state as newsWebContentState, plus a modifier and onRetry. In the ready state it forwards onRetry to NewsWebView as onInteraction, so my clickAction, which calls onPageChange(currentPage), still fires on web view interaction despite the parameter's name. The error branch gets its retry from the state's own onRetry, not from this callback. I should check that the navigationBase value really has the type newsWebContentState now expects, and not just its new name.

I also switch beyondBoundsPageCount to beyondViewportPageCount with the same value of 1, keeping one neighbouring page composed on each side of the visible one. userScrollEnabled stays false. A test should confirm that a page still renders, that interacting with it calls onPageChange with that page's index, and that neighbouring pages are still prepared.